On the home-screen widget, tapping refresh while the store is unreachable leaves it stuck loading: the progress spinner keeps showing and the refresh button never comes back, so the user cannot try again without removing the widget or restarting the app. When every request of a refresh fails, the widget should drop the spinner and show the refresh button again.

The widget swaps the refresh button (iv_refresh) for a progress bar (progress_bar) while a refresh is in flight. It probably puts the button back only when the refresh completes, so if every request fails there is no path that restores it. I need to find where the refresh results come back and make the failure path, and any partial-failure path, reset the view the same way a success does. I would rather do it where the refresh finishes, whatever the outcome, than add a timeout, because a timeout would fire late on a slow network and early on a legitimately long load.

The test has to pin down the real user scenario. It places the widget and waits for featured_view to show, then waits until the request count on HubHost stops changing so that cover downloads from the first load cannot leak in. Then it stops the server, taps iv_refresh, and checks two things. The progress bar must appear, so the test knows a refresh really started. Once iv_refresh is visible again, progress_bar must be GONE, not just hidden behind the button.